Pictures chosen for passcode keys can appear sideways. Phones often save a photo in sensor order and record the real orientation as an EXIF tag, such as "rotate 90". The app ignores that tag, so a portrait shot can end up lying on its side on the key. A picture set on a key should look the way it did in the gallery, whatever orientation the camera recorded. The key tests should also catch a picture that lands turned.

When a key is tapped and an image is picked, the app decodes the file and saves a key picture, such as picture(2). As far as I can tell it never reads the EXIF orientation. A photo with ORIENTATION_ROTATE_90 therefore keeps its raw sensor layout on the key. The test can't catch this today, because the image() helper fills the whole bitmap with Color.RED. A single-colour picture looks the same at any rotation, and the last step of the test only checks that tapping key2 starts an ACTION_CHOOSER.

I'll make image() draw a two-tone JPEG, red on the left half and blue on the right, using a Canvas and a blue Paint. That makes orientation visible in the pixels. Other tests that call image() probably care only about file existence or size, but they still need a look. For the new case I write a 600×300 JPEG and set TAG_ORIENTATION to ROTATE_90 with ExifInterface.saveAttributes. I then tap key2, pick it, and decode picture(2). Once rotated upright, the red half should sit on top and the blue half below. Left unrotated, red would stay at the left, so the pixel checks tell the two apart.

The checks sample a point near the top, (180, 20), which must be strongly red with little blue. They also sample a point lower down on the left, (20, 180), which must be strongly blue with little red. The thresholds of over 200 and under 50 allow for JPEG artifacts. The fix itself belongs in the key-picture loading code: read the orientation and rotate before any crop or scale. Cases to cover there include 180 and 270, mirrored variants, and files with no EXIF data, which should stay as they are.